Every remote-log call in the interstitial class first declares a throwaway local String (named `url` in one place and `logUrl` everywhere else) holding the same log configuration address, then passes it straight to `RemoteLog.getInstance`. The variable is used once and never reused, so each logging site carries a redundant line. This adds noise to methods that are mostly about ad lifecycle handling. Please tidy these sites so the address is given directly where the logger is obtained. The events sent, their keys and values, and the address itself must stay exactly as they are.

Right now the class reaches its remote logger in many places: the constructor's interceptor setup, the unsupported-version early return, init, load, requestAd, the ad request callback, the two failure paths, show, hide, browser open and close, container error, slot availability and slot reached. Each site follows the same two-step pattern. It assigns the log configuration URL literal to a local String, then calls `RemoteLog.getInstance(context, logUrl)` and chains `sendEvent` (or `setInterceptor` in the constructor). The local is never read again and never changes, so it only adds a line and a name.

My fix is to pass the literal straight into `getInstance` and drop the local at every site. The remaining call then wraps across two lines, with the context on the first and the URL string on the second, before the existing `.sendEvent(...)` chain. The obvious alternative is to hoist the string into a single private static final field and reference that everywhere. That would remove the duplication as well as the extra line. It would also add a new member and change how the address is found in the file, so I am keeping this pass narrow: only the redundant locals go. Centralising the string is a reasonable follow-up, but it is a separate decision.

Since this is purely mechanical, the main risk is an accidental change in behaviour while editing many similar blocks. The URL text has to stay character-for-character identical at every site, because it is probably also the key under which `RemoteLog` instances are cached or looked up. The context argument must stay as it is at each site. The constructor passes `this.activity`, and every other site passes `activity.getApplicationContext()`. I must not normalise them while editing. The event names, key/value pairs and their order, such as `success`, `error`, `desc`, `playbackTime`, `state` and `found`, stay untouched.

A few sites need extra care. One is inside the anonymous callback for the ad request result, where `MelsadexInterstitial.this` is used for the class name. Removing the local there must not disturb that qualified reference or the captured `activity` and `placementId`. The slot availability method has a local in both branches of the `if`, and each branch gets the same treatment. The unsupported-version branch runs before the configuration, ad server client and container are created. Its call only touches `activity`, `placementId`, the class name and the instance's identity hash, so nothing new is dereferenced there. The constructor variable is named `url` rather than `logUrl`, so a search for one name alone would miss it. I should check that no other code in the class still reads either name after the edit.

Nothing outside this class needs to change. The `RemoteLog` signature is unchanged, and no other code file is involved. The comment above the interceptor setup, about app, device, network and location fields being added to each post, still describes the code correctly and stays.

For verification, the class must compile with no leftover references to `url` or `logUrl`. If there is a test around remote logging, it should pin down that each lifecycle path still sends the same event name, with the same parameters, to a logger obtained with the same configuration URL as before. For example, triggering load, show and hide should produce the "load", "show" and "hide" events with `pid`, `type`, `container` and `instanceId` intact. A check that the unsupported-version path still logs "unsupported" without touching the container would also be worthwhile.